In the image expand editor, the mouse wheel keeps changing the expansion factor even after a second left click has committed it to the selected segment. Separately, a rotated image whose top edge happens to come out level is drawn as if unrotated. Both should behave correctly.

When targetSegment is non-null, the second left click calls setGazoData, clears targetSegment and repaints. The wheel listener stays registered on the canvas, though, so later wheel events probably keep altering the factor with no segment being edited. I'll remove wheelAdapter from the canvas right at commit, before setGazoData. I still need to check that the listener is added again when a new segment is picked, so that a second expansion works, and that it is never added twice.

In the drawing code, the choice between the plain axis-aligned drawImage and the transformed path is made on saY, the vertical difference between the first two rotated points. Integer rounding, or a rotation that leaves that edge level, can make saY zero even with a real rotation, and then the image is drawn unrotated. Checking radian == 0 tests the thing we actually care about. saY may still be used further down, so I'll keep computing it. A test should commit a factor, then fire a wheel event and confirm nothing changes. It should also render a small nonzero rotation where saY rounds to zero and confirm the transformed path is used.